Our sprite classes have drifted into several vocabularies for the same ideas. Some call sites use `velocity`, others `velocityY`. Position is read as `getX()`, `getOffsetX()`, `left`/`top`, or `posX`/`posY`. Stepping a sprite is `update()` in some places and something else in others, and centering has three different names. This makes the code hard to read and easy to get wrong. The water-hop minigame should work against the single, consistent sprite API now used across the app. Gameplay must not change: lilies still bob and spring, coins still spawn where the lily's left marker sits, and the hopper still tracks the focused lily.

In the water-hop view, each lily is a `WaterhopSprite` with a scalar `velocity` field. The per-frame loop checks whether that velocity is nonzero, calls `update()` to advance the lily, and then applies a spring. It adds `sinkSpeed` while the lily is above `waveY` and subtracts it while below, so a disturbed lily oscillates around its rest height. Several other places set `velocity` directly: the landing path sets it to `-sinkSpeed`, the first-lily setup does the same, and recycling a lily into a new lane resets it to 0. Separately, the coin spawns and the hopper's target read the lily's `leftSprite` offset through `getOffsetX()`/`getOffsetY()` and add it to the lily's own `x`/`y`.

The sprite base type is being unified across the app. Vertical motion becomes `velocityY`, advancing by velocity becomes `move()`, and a sprite's position is read from its plain `x`/`y` fields instead of getter or offset accessors. Other views are moving the same way. Connect2View's tiles go from `velocity`/`posY` to `velocityY`/`y` and its falling pieces from `update()` to `move()`. Character and ItemSlot switch `getX()`, `left` and `top` to `x`/`y`, and the various centering calls become `centerPivot()`. Once the old names are gone, this file no longer compiles, so it has to follow.

The fix is a rename, not a reinterpretation. Lily motion here is purely vertical, so `velocity` maps onto `velocityY`, and `update()` onto `move()`, which probably applies the velocities to the position the way `update()` did. I need to confirm that `move()` does not also apply a horizontal `velocityX` that `WaterhopSprite` never used to touch. Since lilies never set it, it should stay zero, but I'll check the default. For `leftSprite`, the old "offset" was its position relative to the lily, which is what its `x`/`y` fields now hold. I could add `getOffsetX()` back as a local helper, but that would preserve exactly the naming split this effort removes.

Edge cases worth care: the `velocityY != 0` guard must stay, because a lily at rest with zero velocity is meant to stay still. Only a landing or the first-lily setup kicks it with `-sinkSpeed`. The recycle path resetting `velocityY` to 0 is what parks a reused lily. Coin coordinates combine `scrollBaseX + scrollOffsetX` with the lily and child positions, so if `leftSprite.x` meant anything other than the old offset, coins and the hopper target would drift. I'll verify that in the `WaterhopSprite` setup. The `synchronized (lily)` block changes only by a field rename, so locking is unaffected.

For testing, a unit check on one lily should pin the spring down. Give it `velocityY = -sinkSpeed` at `waveY`, step the loop a few frames, and assert that it rises, turns back, and oscillates about `waveY`, while a lily with `velocityY == 0` does not move at all. A second check should confirm that collecting the left coin spawns it at scroll offset plus lily position plus `leftSprite` position. A third should confirm that `moveTowards` receives the same point when a lily is focused.